The scale transition title view overrides single-letter methods a and b for the enter and leave callbacks. Only inline comments say which is which, so the code is hard to read and easy to get wrong. The hooks should have descriptive names that make entering and leaving obvious. The scaling behaviour must stay exactly as it is.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides a and b. Each one first calls super, then sets scaleX and scaleY from the percent. On entering, the scale grows from minScale toward 1.0 as enterPercent goes from 0 to 1. On leaving, it shrinks from 1.0 toward minScale as leavePercent goes from 0 to 1. The names a and b say nothing about their role, and only the inline comments mark one as entering and one as leaving. I am renaming them to onEnter and onLeave and updating the super calls to match. The arithmetic stays exactly as it is.

Because these methods carry @Override, the rename only compiles if the parent class, and probably the interface it implements, declare onEnter and onLeave too. Any caller that dispatches a or b, such as a navigator, probably needs the same rename. I still need to check those call sites. A test should feed enter and leave percents and confirm the scale values are unchanged. For example, with the default minScale, entering at 0.5 should still give 0.945.